WebView remote debugging is switched on unconditionally in the market fragment, and the same holds in the other fragments and activities that host the shared web view. Release builds should not allow inspecting web contents. Debugging should stay available only in debuggable builds, so development keeps working.

Right now, in ShopMarketFragmentS, the onCompleted callback adds the web view to the container and calls setProperty. It then calls setWebContentsDebuggingEnabled(true) before enabling JavaScript and registering the "upimeNative_" and "p403" interfaces. Because that value is hard-coded, every build, release included, can be attached to from a desktop inspector. What I want is for the flag to track whether the installed app is debuggable. I'll read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags on the view's context at runtime. I prefer this to BuildConfig.DEBUG because it follows the actual manifest and build type of the installed package. It also avoids depending on which module's BuildConfig gets imported.

The same hard-coded call also appears in HomeFragmentS, MessageFragment, LiveclassFragment, PersonalInfoFragment, CheckHomeWorkActivity and upimeActivity. I'll change them all in the same way. The activities can call getApplicationInfo() directly. Each file needs the ApplicationInfo import. The call order stays as it is. To check the change, a debug build should still appear in the inspector and a release build should not.